When a user captures a receipt in the receipts screen, the bank never hears about it. The receipts SDK reports each captured receipt as a transaction to an observer the host app registers, but the receipts screen registers none. The screen should pass each capture on to the bank so it is recorded. The SDK setup code in the activity also needs its configuration and environment lookup corrected.

Today ReceiptsActivity initializes SensibillSDK when its state is STOPPED: it builds a FunctionalConfiguration and an InitializationBuilder with the environment from R.string.sensibill_environment, then starts the SDK with the access id. SensibillSDK has setTransactionDataObserver, and notifyTransaction forwards each capture from WebUiFragment to that observer after a track event. The activity never registers an observer, so transactionObserver stays null and captures go nowhere. I'll add a setUpTransactionObserver method that registers TransactionDataObserver.fromLambda wrapping a ReceiptsTransactionObserver built with the activity. That class probably sends the bank request, likely through the handler fragment's silent sendRequest, so a background log shows no progress or error. The method still needs a caller, most likely near setupSensibill, and I need to check where. The observer holds the activity, so it should probably be cleared with null when the screen goes away.

While I'm here, the apply block sets functionalConfiguration.showSearchInReceiptList. That refers to the variable being initialized rather than the receiver, so it should just set showSearchInReceiptList. The environment lookup moves to Utils.getStringOrNull. If that returns null, DefaultEnvironment.valueOf will fail, so I'll keep that in mind. A test should check that one capture reaches the bank observer once, and that the search setting is on.